The test helper that starts AppDrawerActivity as the launcher would hands back only the finished activity. Some tests need to drive the activity's lifecycle after launch, for example pausing and resuming it after an app is uninstalled to check that lists refresh. Without that, such refresh behaviour cannot be tested.

Right now the static launch() in AppDrawerActivityTest builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), runs SimulatedDevice.idle() so AsyncTasks and posted work finish, and returns the activity. The Robolectric controller is thrown away, so a caller cannot call pause() or resume() later. The uninstaller test I'm writing needs exactly that: uninstall a package, then run controller.pause().resume() followed by idle(), and check that the row is gone.

I'll pull the body out into a helper that returns the ActivityController, with the same intent, setup and idle, and have launch() just call it and take get(). That keeps every existing caller unchanged, and I avoid copying the launch intent and idle step into the new test class. Tests that use the helper should check that get() gives the same launched activity and that a pause/resume cycle after an uninstall picks up the change.